The menu list screen passes image anchors as raw integers (20, 17, 33), both in the default `imageAnchor` and when drawing the selection cursor and star. Readers must decode the bit flags by hand. The anchors should read as named `Graphics` positions, and drawing must stay exactly the same.

The menu class sets `imageAnchor` to 20 by default. In `paint`, it draws `selectImage` with anchor 17 and the animated `starImages[starFrame]` with anchor 33, both at `game.screenWidth/2-itemXOffset`. Decoded against the MIDP flag values, 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), and 33 is BOTTOM|HCENTER (32+1). So the cursor hangs down from its y and the star sits above its y, both centred horizontally. None of that intent can be read from the numbers. A wrong value would also slip by unnoticed, for example BASELINE, which `drawImage` does not accept.

I'm replacing each literal with the OR of the matching `Graphics` constants instead of adding local named constants. The `Graphics` names are standard, compile to the same ints, and match how the same cleanup is being done elsewhere in the project (splash screen, bitmap font, command types, player state). No behaviour should change. A check should confirm that each expression equals the old literal (20, 17, 33) and that the highlighted row still renders the cursor below and the star above the same x.